The composer type is named inconsistently. Some call sites cast to an opaque `bv0`, some to `ComposeContext`, and others already use `UiComposer`. Its method names are opaque too, for example `b0`, `p` and `j`. Every place that handles the composer should use the single readable `UiComposer` type so the code is easier to follow and stays consistent.

ContentInvoker captures the arguments of a ContentFunctions.content call so it can be re-run later. Its `invoke(Object p1, Object p2)` casts `p1` to `ComposeContext`, and its class comment also says it re-runs with a ComposeContext. Elsewhere the same composer object is cast to `bv0` in places like LicencesUpdate, VersionUpdate and SettingsUpdate, while other code, such as the `kind == 0` branch of SettingsItem, already casts it to `UiComposer`. I am settling on `UiComposer` as the one name, so here I change both the cast and the doc comment. The rest of the method stays as it is: OR-ing bit 0 into `$changed`, then `MathUtils.updateChangedFlags`.

For this to compile, `$composer` has to be passed on to the content call as a `UiComposer`. That target's parameter type still needs a look. The `bv0` casts in other files and the method renames (`b0`→`startGroup`, `p`→`endGroup`, `j`→`consume`, `f`→`changed`) go along with this. A test should check that re-invoking ContentInvoker with a `UiComposer` still runs the captured content with the forced changed bit.